The crop-photo launch in `VerifyUploadImageView` is cluttered. It repeatedly casts `getContext()` to `Activity` where a plain `Context` will do, and it spells out the full package of the UI utility class on every call. Clean this up so the call is easier to read, with no change in behaviour.

When the album is opened with cropping, `Album.startAlbumWithCrop` gets these arguments:
- `getContext()` cast to `Activity`, which it needs, so that cast stays.
- Two colours from `ContextCompat.getColor`.
- The screen width.
- Two `dip2px` values, 301 and 300.

Each of the other calls also casts `getContext()` to `Activity`, and the three utility calls name `com.quanoto.android.common.utils.UIUtil` by its full path. `ContextCompat.getColor` takes a `Context`, so that cast adds nothing. The utility methods probably take a `Context` too. I still need to confirm that `getScreenWidth` and `dip2px` have no Activity-only overloads that would resolve differently.

I drop the casts and refer to the utility as `UIUtil`. That only works if the file imports `com.quanoto.android.common.utils.UIUtil` and no other `UIUtil`. I need to check the imports, because a different same-named class would silently change which method runs. The colour resources, the 301/300 dimensions and the request code stay the same.

The behaviour to pin down is that the crop screen still opens with the same colours and sizes. A quick manual check of selecting a photo is probably enough.